The text element accessor named getAttributes() does not return an attribute set. It returns a CellRef handle into the document's attribute storage, and the name leads readers and callers to treat it as a plain attribute map. The accessor should be named for what it returns, and every call site in the editor should use the new name.

In this cell editor there are two callers of the element accessor. One passes a TextLeaf's result to SprmUtil.hasSprm with -303. The other reads the paragraph element at the lower of caret position and mark and hands the result to the attribute handler's getAttr304. Both store or pass the value as a CellRef, a reference that still has to be resolved against the document, for example through getRawAttributes(doc) elsewhere. The name getAttributes hides that extra step. The project also has real attribute types such as AttributeSet2, so the two are easy to mix up.

I am renaming the accessor to getCellRef rather than changing what it returns or wrapping it in an AttributeSet2. That keeps behaviour identical. It is a pure rename, so every caller across the project has to switch at once, or the build breaks. That includes the table helper, the caret, the text editor and the cross-reference handler. Callers that chain getRawAttributes switch as well, keeping getRawAttributes after the new name. No logic changes, so existing tests should still pass. The best checks are a clean compile and a search showing no remaining callers of the old accessor.